Search card click handlers in SearchResultUiMapper still build SearchAction.ItemClicked with the old `trackableCover` argument plus an unnamed index. That action's parameters are now `cover` and `position`, so the mapper no longer compiles. Update both brand and media card click handlers to match the new signature.

SearchResultUiMapper builds search cards for two kinds of result, SearchCardType.BRAND and SearchCardType.MEDIA. Each card's onClick takes an index and pushes SearchAction.ItemClicked through braroRa, passing the cover as `trackableCover = this` and the index as a bare positional argument. The action's parameters are now named `cover` and `position`. That breaks the named argument, and mixing a named with a positional argument is fragile once the names change.

I will name both arguments, `cover = this` and `position = index`, in both mappers, so argument order cannot silently swap the values. The unclear name braroRa and the rest of the card mapping stay as they are. Any other places that construct ItemClicked or read its old field name probably need the same update, and I still need to check them. A test should confirm that clicking a brand card and a media card each push ItemClicked with the matching cover and the exact index passed to onClick.